The shuttle tests stop once the live tracking screen opens. They only check that the screen shows the bus number and that the "last updated" time appears, then close it. Nothing checks that tracking from a shuttle route or the all-shuttles list actually runs as a shuttle's tracking. Nothing checks that the map's upcoming stops carry correct ETAs as time passes, or that Share sends the right message once she has boarded. The tests should be able to go on working in the opened tracking screen and assert these things. Regressions in shuttle tracking would then be caught.

The shared helper `tracks(from, bus)` does the following today. It waits for the activity to start something and checks that it is `TrackingActivity`. It builds and sets up that activity and checks `txt_cab_registration_number` against the bus. It waits for `text_vehicle_location_update_time` to be shown, then pauses, stops and destroys the activity. Callers get no chance to act while the screen is alive. The controller is local to the helper, so a test cannot assert anything about stops, ETAs or Share.

I'll add a callback argument and run it just before teardown, with the live `TrackingActivity` passed in. `Consumer` is already imported, but it can't throw checked exceptions. I also want callbacks to be able to use `waitUntil`, which throws `InterruptedException`, and possibly other calls. So I'll declare a small functional interface whose `run` throws `Exception`, and widen `tracks` to throw `Exception`. Both existing callers must change: the track-shuttle-routes test and the all-shuttles test. Other callers of `tracks`, if any, probably need updating too; I'll check.

Because this is a shuttle path, I also want to pin down that the started intent carries a `TripDetailModel` under "trip_data" whose cab vehicle type is "shuttle". That is a cheap check that the screen is entered as a bus's and not a cab's. It fails before the screen is built if the launching side ever stops tagging the trip.

For stops, I'll read the model state, not the map view, since Robolectric won't render a Google map meaningfully. I'll get `TrackingViewModel` through `ViewModelProvider(tracking)`, so it is the same instance the activity uses. From it I'll read `getMarkerDetailsData()`. When that value is a `NetworkState.Success`, I'll take the list of `MarkerDetail` and compare each title and ETA against the expected values. Callers give pairs of a name and minutes-from-now. The expected text is the name, then " ETA : ", then now plus those minutes formatted "hh:mm a".

Timing is the tricky edge. The screen polls the backend repeatedly. So inside `waitUntil` I'll advance the main looper by one second each round with `idleFor`. That lets the periodic refresh fire, and the check recomputes "now" on every pass. Computing it once would go stale if a minute boundary passes during the wait. The whole list must equal the expected list in order, so extra or missing stops fail. Loading or error states simply keep the wait going. The cost is that a mismatch shows up as a `waitUntil` timeout, not a diff.

The test side then pins down real behaviour. All-shuttles tracking shows "Lake Gate Bus Bay" at 3 minutes. After she boards via a scanned vehicle QR, the route tracking shows "Market Square" at 8 and "1 Main Road, Central" at 16, and Share becomes visible. Tapping Share starts a chooser wrapping an intent whose `EXTRA_TEXT` names her, the bus, the driver, the trip and the boarding stop. The fake backend and app code probably need matching changes for those values, and I'll verify them there.